When I share a link or pick a message to forward and then create a new group for it, the group gets made but the shared item never arrives in the room. I want whatever was being forwarded to actually reach the newly created group.

Today MucNameRoom, once the room has been created and mucRoom is non-null, only dismisses the dialog, calls finish() and plays the leave animation. The messages it was handed as EXTRA_MESSAGE_TO_SEND or EXTRA_TO_SEND_MULTIPLE_MESSAGE go nowhere. MainActivity.onNewIntent reads the multiple-message extra and throws the value away. The screen below MucNameRoom already has the context to send messages, so I want to hand the intent on to it rather than add sending logic here. I'll start mIntentData again, adding the new room's jid as an extra. CLEAR_TOP plus SINGLE_TOP makes it arrive through onNewIntent on the existing MainActivity instead of creating a new one.

I only do this when mIntentData has a component, so callers that didn't target an activity just finish as before. MainActivity has to gather either the list or the single message, set each message's recipient to the room, save it, and then upload it if it is uploadable or send it over XMPP otherwise. A test should share a link, create the group with one contact, and check that the contact receives the message.